The media engine class is hard to read and easy to misuse because several names say the wrong thing. Most seriously, the public method for setting a peer's session description labels its numeric argument as the SDP and the real SDP text as something else. The session-created callback is documented as receiving a session identifier when it really gets the description type (offer or answer). Elsewhere there are one-letter names, a lowercase long suffix and long package-qualified references. Please make the names and docs match what the values are, so that callers and subclass authors pass the right things, without changing behaviour.

Right now setPeerDescription takes (String peerId, long sdp, String sessionId, String newSdp) and passes all four straight to nativeWrapper.setPeerDescription. The native declaration in the wrapper is also loosely named at present: it calls the long peerConnectionHandle and the third string sdpMid. None of these names say what the values are. The long is a ttl, the third argument is the description type, and the last string is the SDP itself. Anyone reading the Java signature would reasonably put SDP text in the wrong slot. The abstract callback onSessionCreated has the same problem: its second parameter is called sessionId and documented as "Identifier of the SDP session", but it carries the description type.

So I am renaming the parameters to (peerId, ttl, type, sdp) on both the engine method and the native declaration, and renaming onSessionCreated's parameter to type with a Javadoc line that says it is the offer or answer type. I am changing names, not order or types, on purpose. The JNI binding resolves by method name and type signature, and those stay (String, long, String, String). The native side therefore needs no change, and callers keep compiling and passing the same values. Reordering the parameters into a more natural order would be tempting, but it would silently break every call site, so I am not doing it.

The rest of the file gets the same treatment. The Solver lambdas in init, fetchTalkingLevels and fetchTalkingLevel name their parameter o, which reads badly beside the nested environment.postOnEnvironmentLooper calls; solver makes each resolve and reject obvious. In the two video-sink lookups, the boxed value is called f, but it is the renderer handle, so renderer fits. returnIssueLong returns 0l, which is easy to misread as 01, so it becomes 0L.

The references to com.calvofen.android.media.MediaEngine.Context in the constructor and in initVideoCapturer can be shortened to MediaEngine.Context. The static field is named Context, so a bare Context inside the class would mean the field rather than the Android type. MediaEngine.Context still names the static field without doubt, so the full package prefix is not needed. The constructor comment still speaks of the fully qualified class name, and it probably needs a look so that it matches the shorter form. I am leaving the constructor's behaviour as it is, since this is a naming pass only.

Subclasses that override onSessionCreated are not affected by the rename, because Java overriding ignores parameter names. Their own parameter names may still say sessionId, though, and they are worth updating for the same reason. The copyAsset helper in the environment helper gets the same kind of fix, renaming s to assetName, including its doc comment and log messages.

Since nothing should change at runtime, a test should pin down the wiring, not the naming. setPeerDescription should forward peerId, the long, and both strings to the native wrapper in the same order as before. It should return the "not initialized" or "released" issue string without calling native when those guards apply. fetchTalkingLevel should still resolve NaN after release, and fetchTalkingLevels should still reject.